In the print list, a recycled row with no file data or mime type keeps the edit permission and item from whatever row it showed before, so clicks can act on the wrong document. Separately, on a one-page range, a request to switch back to single-sided printing is ignored. Each row should act on its own data, and switching to single-sided should always be allowed.

In the holder's bind, the early return for a missing getFileDate() or mimetype happens before canEdit and mBean are set. A recycled holder therefore keeps the previous row's bean and edit flag, and the click handlers later read mBean and canEdit. I'll assign both fields first and then return. The rest of the view setup, such as the 5080 excel visibility, is still skipped for these rows, which matches the current intent. Clearing the fields instead is an option, but assigning them keeps mBean consistent with the adapter position.

In the duplex handler, the guard returns whenever getOne_page() is at most 1, whatever the requested value. That blocks a double request, which is intended, but it also blocks a single request, so a flag that was already "1" cannot be cleared. I'll narrow the guard to isDouble requests only. Tests should cover binding a recycled holder to a row without file data and checking that mBean matches. They should also check that on a one-page range a single request stores "0" while a double request is still ignored.